When a member orders a ticket item that is ticketed by hand, the order form should open with that item's reminder popping up. The stub server always answers the order form with an empty Not_AutoTicketing_Note, so the reminder never appears in tests, and nothing checks that it shows or that it stays away for ordinary items. The stub should return the manual-ticketing notes of the ordered items. The test suite should pin down that the reminder opens with the form for such an item, closes when the understand button is tapped, and does not appear otherwise.

Today the test helper openForm asks the repository for the order form with the account type fixed at "OB" and builds TicketOrderActivity from that form and a TicketOrderRequest with the same hard-coded type. The stub's order-form route always fills Not_AutoTicketing_Note with an empty string. So whatever the activity does with that field, the tests only ever exercise the empty case, and the reminder path is never reached.

On the stub side, I want the field to come from the catalogue. Each entry can carry its own Not_AutoTicketing_Note. For an order form I gather the notes of the ordered items, skip empty ones, drop duplicates while keeping their order, and join them with newlines. That keeps forms for items without a note exactly as they are now, which the existing tests rely on. Handing back one item's note alone would break when the cart mixes items. I also update the stub's documentation to mention the new catalogue field and that the order form now returns it.

On the test side, openForm gets an accountType parameter that defaults to "OB", so existing calls stay the same. It is passed to both the repository call and the request. The new test orders fare 20011 on 2027/01/21 with type "Dom". That item is probably the catalogue entry with a manual-ticketing note, and it probably sits under the domestic account type, but I should check the catalogue before relying on either. I look up the shown dialog by its note text using MainTestSupport.shownDialogWith and assert that it is a TicketOrderReminderBottomSheet. I lay it out, tap the text of R.string.understand in its decor view, and assert that it is no longer showing. The note string in the test has to match the catalogue text exactly.

The existing test that opens an ordinary form also gets a negative check. Among ShadowDialog.getShownDialogs() there must be no TicketOrderReminderBottomSheet, so the sheet does not pop up for an empty note. That needs imports for assertFalse and ShadowDialog. The class comment gains a line saying that an item ticketed by hand has its reminder pop up as the form opens. If the activity does not yet show the sheet on a non-empty note, that wiring still needs a look.